Toggling a chip currently makes this checked-change listener notify both the chip group's relay and the user's own listener. That dispatch should stop here, so that a checked-state change on a chip no longer reaches either party through this listener.

Right now onCheckedChanged reads chip.B, and if it is set, casts it to CheckedGroupRelay and may call d() on the r3_2 group. Only then does it read chip.A and forward the event to the user's OnCheckedChangeListener. The comments spell out this order: group first, user listener last. I want this listener to dispatch to neither. The smallest step is to stop reading chip.B and chip.A and use null for both locals. Both null checks then always fail, so the method does nothing, while the ordering comments and the shape of the code stay in place. I prefer this to unregistering the listener on the chip, because that registration lives elsewhere and still needs a look.

The risk is that group.d() no longer runs from here. Whatever that call maintains for the group, probably selection state, may now go stale unless other code calls it, and I have to check that. User listeners set on a chip also stop getting callbacks through this path. A test should toggle a chip and confirm that this listener calls neither the relay nor the user listener. It should also confirm what the group state and user callbacks are after the toggle.